The punchcard provider and its sibling provider classes are built on two types with opaque names, `Rc.e_2` and `lh.a_2`. No reader can tell that these are the standard dependency-injection factory and provider contracts. I want these classes expressed against the real `dagger.internal.Factory` and `javax.inject.Provider` types so the wiring is readable and works with normal tooling, with behaviour unchanged.

Today `PunchcardViewModelProvider` implements `Rc.e_2<Any>`. It keeps a `provider` typed `lh.a_2<*>` plus an untyped `source`, and it branches on `kind`. Kind 0 gets a `PunchcardRepository` from `provider`, casts `source` back to `lh.a_2<*>` to get `AppPreferences`, and builds a `PunchcardViewModel`. Kind 1 stores an `ApiModule` and a Retrofit provider. Judging from the calls, `lh.a_2` is a provider with `get()` and `Rc.e_2` is the factory on top of it. The names carry no meaning, so I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the `kind` switch and the `Any` source rather than splitting the class into two. That would change how callers construct it, and this work is only about the types.

The first constructor takes a `PunchcardRepositoryProvider` and assigns it to `provider`. That only compiles if `PunchcardRepositoryProvider`, and whatever factory type it implements, is a subtype of `javax.inject.Provider`. So it has to move over in the same step, and it does. The minigame, coupon and MileTor factories rely on the same upcast pattern and need converting too. Anything else that still refers to `Rc.e_2` or `lh.a_2` needs a look. A test should check that kind 0 still produces a `PunchcardViewModel` wired with the given repository and preferences.